The ValentineView animation plays its full repeated sweep only the first time data is set. Every later setData plays each sweep just once, so repeat gifts look shorter. Each setData should replay both sweeps with their repeat, the same as the first time.

In ValentineView, the runnable posted from setData flips arrowView and then starts animateRightward on frameView and animateLeftward on arrowView. The instance fields leftCount and rightCount count the ends of those sweeps. leftCount counts ends of the rightward sweep and rightCount counts ends of the leftward one. The javadoc says they are never reset, so each sweep repeats once over the view's whole lifetime. After the first setData the counters are already past the repeat threshold, and later calls play each sweep only once. Since the view is reused for several messages, that is the bug.

The simplest fix is to set both counters to zero inside the runnable, just before the two animate calls. That keeps the counting logic in the end handlers as it is. I'll reset inside the runnable, not at the top of setData, so the reset happens at the moment the sweeps start. One thing still needs a look: whether a setData arriving while the previous sweeps are still running leaves the old animations' end callbacks touching the fresh counters. I'll also update the javadoc to say the counters are reset per setData. A test should call setData twice and check that each sweep repeats once on both calls.